After a user logs in, requests queued through the app's shared request queue never get processed. Once login completes and the device lists are synchronized, queued network work should start running automatically, so that features relying on those requests work without any extra user action.

In LoginActivity's successful-login handling, the code synchronizes FList with the device list and APList with the AP list, then saves the password if "remember password" is on. Nothing there starts RequestQueueManager's worker. So queued requests probably just sit idle, because nothing else appears to kick the worker off after authentication. The right place to start it is right after both lists are synchronized. By then the account and device state that queued requests probably depend on is in place, and the worker starts before the remember-password branch, so it runs whether or not the password is saved.

I get the manager through getInstance(mContext) and call startWorker(). I still need to check whether startWorker guards against being started twice. Logging in a second time in one process would call it again. It may also matter whether mContext is an Activity that the singleton could hold on to. A test should confirm that the worker is running after a successful login, and that a repeat login does not create a second worker.